The hole puncher leaks sockets and misreports failures. After Cancel, or when punching fails, the local UDP port stays bound, so a second attempt on that port fails until the game restarts. If the UDP bind itself fails, the half-opened channel is never closed. After the game connects, the game port stays occupied. When the game side closes its connection, the other end is never told. The result is also reported as successful before the TCP tunnel is actually up. Ports should be freed whenever they are no longer needed, and success should only be reported once the tunnel is running.

Today `execute` opens a `DatagramChannel`, binds it to `localPort`, and registers it with a `Selector`. A pooled task sends PUNCH until a datagram arrives from exactly `remoteAddress`. At that point it completes `completionFuture`, fires the SUCCESS event, sends one more PUNCH, closes the selector and calls `startTcpTunnel`. Several paths leak. If `bind` throws, the channel is already open and nobody closes it. If the punch loop ends by cancellation or by an exception, the task only completes the future exceptionally, while the selector and the bound channel stay open and hold the local port. The existing comment already admits one more flaw: because the future completes before `startTcpTunnel`, a tunnel failure lands in the catch but `completeExceptionally` does nothing, and the caller sees success.

My fixes are small and local. I wrap `bind` so that a failure closes the channel before rethrowing. I move `completionFuture.complete(null)` after `startTcpTunnel`, so a tunnel error in that call now fails the future. After the try/catch in the punch task, I close the selector and the channel, ignoring any `IOException`. The success branch returns before this point, which matters because the tunnel still needs the channel. Closing the selector a second time after a failure is harmless, since `close` on an already-closed selector does nothing.

I could have closed the channel inside the catch, but then a loop that exits through cancellation, without an exception, would still leak. A single cleanup after the try covers both ways out. I also considered hooking cleanup into whatever `HolePunchProcess.destroy` does. Keeping the cleanup in the task that owns the channel avoids two threads racing to close it. I still need to confirm how `destroy` stops the loop, whether by cancelling the future or by interrupting, so that the loop really falls through to the cleanup.

In the tunnel, the listening `ServerSocketChannel` is only needed for one `accept`. Closing it with try-with-resources after that call frees the game port. The accepted `SocketChannel` must stay open, and I will say so in the comment. In `forwardTcpToUdp`, the TCP-to-UDP task loops until the TCP peer closes its stream. Wrapping that task in try-with-resources on `tcpChannel` closes the socket when the loop ends, so the local peer sees end of stream instead of a connection that hangs open. The UDP-to-TCP direction still writes to that channel and will probably fail once it is closed; I need to check that it exits cleanly and does not mis-report anything.

For tests, the existing round-trip test should then check two things: that port 40013 can be bound again after the exchange, and that after `player.shutdownOutput()` the player reads -1. A new test should start `execute`, call `destroy()` at once, wait a moment, and check that a `DatagramSocket` can bind the same local port. The existing assertion that a second `execute` on an occupied port throws `IOException` should still hold, and it now also exercises the bind-failure close.